Several activities that share a created temp file or open a screen after background work each guard against repeating that action after recreation, and each does it a different way. Some keep their own flag, others wrap the result in one-shot events inside the view models. The wanted outcome is one consistent behaviour everywhere: after a rotation or other recreation, an activity never shares again, reopens a screen or shows a failure toast for a result it did not start.

Right now MainActivity observes the temp PDF result, which the view model delivers as a LoadableResult wrapped around a OneShotEvent<File>. It only starts the share intent through ifNotHandledNotNull. It also keeps an isCreatingTempPdfFile field that is set from result.isLoading, and the error toast is shown only while that field is true. DocumentActivity and RecognizedTextActivity use the same two mechanisms side by side, so each screen carries two parallel guards for one idea: only react to a finished result if this activity instance saw it load. I want to move that idea into BaseActivity as an observeOwnResult helper. The helper keeps a local started flag, passes Loading through, passes on a finished result only if the flag is set, and then resets the flag from isLoading.

With that in place the OneShotEvent wrapper is no longer needed for these results. MainViewModel and RecognizedTextViewModel then expose plain LoadableResult<File>, and the activities use result.data directly. That is simpler than keeping the events, because the events only guarded success and did nothing for errors. One edge case: a recreated activity that re-observes while the work is still Loading gets the later result, and that is correct. A result that was already finished is dropped. Tests should pin down that a stored Success or Error delivered first triggers nothing. They should also check that Loading followed by Success shares exactly once.